The import-screen action values for merge, single PDF, watermark and text are named after the wrong tools (photos, scan, all, files). That hides which tool each value starts and makes mismatches easy. They should be named for the tools they start. The numbers and behaviour stay the same.

The companion of ActAllTools holds four ACTION values, 301 to 304. Its own comment says they mean merge, single PDF, watermark and text. Their names say something else: importActionPhotos, importActionScan, importActionAll and importFilesAction. In this file, the merge button sends importActionPhotos as both the ACTION extra and the request code. onActivityResult checks importActionPhotos before it calls notifyDataSetChanged. That reads as if merging asked for photos. I am renaming the values to importActionMerge, importActionSinglePdf, importActionWatermark and importActionText and keeping the numbers. Keeping a separate request constant is another option, but one value already serves as both the extra and the request code, so renaming that value is enough.

Every user has to move together. That means the ActAllTools row listeners, the dispatch in ActImportFiles, the SINGLE_PDF branch in ArrangePhotosActivity, the settings test rows, and both places in this file. Otherwise the callers that still use the old names stop compiling. ArrangePhotosActivity still uses request code 1234 there. The test should still prove that each tool row opens ActImportFiles with the ACTION value of its own tool.